With the modern interface style selected, the home screen is missing its category row: after the home tab there are no buttons for the live category, 电影 and the rest, so a D-pad user cannot move through categories as they can in the colourful style. The recommend page under the row also needs to open a video's detail page and fetch the server's recommendations the same way the home screen does. The modern home should show the same category row as the colourful one, with focus previewing a category and a click opening it.

Right now, after the theme handler sets up its views, listeners and background, `HomeActivity` builds the category buttons only when the handler is a `ColorfulThemeHandler` and `shouldSkipLegacyCategoryInit()` returns false. `addCategoryButtons` takes the colourful handler as a parameter. Its focus listener sets the current row to 2, updates the selection, and then calls that handler's `setLastFocusedCategoryView` and `onLiveCategoryFocus`. Under the modern style the condition fails, so `ll_category_container` holds nothing past the home tab.

I want the modern handler to get the same buttons. I will change the condition so that a `ModernThemeHandler` always gets the row, whatever `shouldSkipLegacyCategoryInit()` returns, and the colourful handler keeps its existing rule. Because && binds tighter than ||, that is simply the old test or'ed with the modern check. The featured area stays colourful-only. I will reword the comment so it says the buttons belong to both themes and the featured area to the colourful one.

`addCategoryButtons` no longer needs a handler parameter. Inside the focus lambda I will branch: if the activity's `handler` is a `ModernThemeHandler`, call its `setLastFocusedCategoryView` and `onLiveCategoryFocus`, and otherwise cast to `ColorfulThemeHandler` as before. The cleaner alternative is to put both methods on `IThemeHandler`. That would touch every handler implementation for something only two themes use, so I prefer a local instanceof here. The else-cast is sound only because the call site admits just these two types, so the guard and the branch must stay in step. I still need to confirm that `ModernThemeHandler` really has both methods with these signatures. I also need to check that the `handler` field is assigned before any button can gain focus, which it should be, since the same field is used just above to build the views.

The modern recommend page, `RecommendFragment`, is being filled in alongside this. It posts to /top through the activity's home request and opens a detail page when a focused card is clicked. To support that, `openDetails` and `homeRequest` in `HomeActivity` have to become public, since the fragment reaches them through a `HomeActivity` cast from `requireActivity()`. Their bodies stay the same. The modern handler's home-tab setup is also being adjusted so the tab itself is focusable and sized like a category button, which keeps it in line with the new row.

A Robolectric test under the modern style (Interface_Style 2) should pin this down against the stub server. It should wait until the category row has more than the home tab and until the recommend cards show titles, beginning with `iv_re_0`. It should check that moving focus onto a category button reaches the modern handler's focus hooks, that a click opens the category, and that clicking a focused recommend card starts `VodDetailsActivity`. The existing colourful-theme tests should still pass, as a guard that the cast branch and the unchanged colourful condition did not regress.